The third parameter of Analytics.Listener.onEvent is called `type`, but the interface's own doc says listeners receive the event's origin. Implementations like ScreenEventListener also use vague local names such as `str`. The names should match the doc so readers understand each value without tracing callers.

ScreenEventListener.onEvent takes a timestamp, payload, a string named `type`, and the event name. It drops events not in `eventRelay.allowedEvents`, then maps the name through `TextUtils.mapName` with `EventNames.FROM` and `EventNames.TO`. It puts the mapped value into a Bundle under "events", falling back to the raw name when the mapping returns null, and sends it with code 2. The problem is naming only. The interface Javadoc says the third value is the origin, but the parameter says `type`, and the mapped name sits in a local called `str`. I am renaming the parameter to `origin` across Analytics.Listener and its implementations. That covers ParamEventListener, whose null check reads better as `origin != null`. Here I also rename `str` to `recordedName`.

I am keeping behaviour exactly the same. I am not touching the unused `events` local, the allow-list check, or the send code. Parameter names are not part of the Java signature, so existing callers and other implementations still compile. Any other implementations should probably still be checked for consistency. Existing tests on the filtering and the mapped-or-fallback "events" value should pass unchanged, and that is what I want them to confirm.